SetupConnectionRequest has to cast the result of getService() to MobileService before calling setupConnection. The request should get a typed MobileService directly, so callers and subclasses avoid unchecked casts and any service type mismatch shows up at compile time instead of at runtime.

Right now loadDataFromNetwork, or whatever method holds this call, fetches getService() and casts it to MobileService before invoking setupConnection with the app ID, stored email, encrypted password, device ID, the constant 1, hostName, server list version, stored server IP and servicesMap. The cast is needed because the RetrofitSpiceRequest base is probably parameterized only on the result type SetupConnectionRawResponse-related data, so getService() comes back as a generic or Object type. The cast hides a type dependency that the compiler could enforce.

My plan is to declare MobileService as the service type parameter on the class declaration, so getService() already returns MobileService and the cast goes away. I prefer this over keeping the cast behind a helper because it fixes the cause. The constructor call to super probably has to pass MobileService.class, and subclasses and the code that builds these requests need a check in case they use the old generic signature. The arguments to setupConnection stay exactly as they are. A test should confirm that the request runs against a MobileService stub and returns the raw response unchanged.